The agenda list base class is still called AgendaListView2, a numbered name that says nothing about its role. It is the shared parent of AgendaListView and DragableBaseAgendaListView. Rename it to BaseAgendaListView so its role is clear, and keep swipe marking and every other collaborator working unchanged.

MarkAchievedView knows its host list by the concrete name AgendaListView2. In setSwipeState, entering state 1 casts getParent() to that class and calls setActiveMark. In isSwipeEnabled, it checks instanceof AgendaListView2 and then asks isDataReady. Once the class is renamed, both of these have to use BaseAgendaListView, and the Javadoc on isSwipeEnabled has to say the new name. The logic stays the same. The cast inside the null check in setSwipeState is odd but harmless, and I am keeping it as it is so this stays a pure rename.

Many other places name the class too. These include AgendaScrollListener, ViewSwapAnimator, DelayedRunnable, CalendarSelectedListener, MarkClickListener, AgendaActionListener, EventMenuHandler, MonthAgendaAdapter.createHeader, both subclasses' extends clauses, and the ListAnimator comments. All of them change together, along with the imports. I will leave no deprecated alias behind, so a build is the main check. A test should confirm that a MarkAchievedView inside a data-ready list can still swipe and registers itself as the active mark.